PromotionFilter still takes its badge values from the old `badge.PromotionType` enum, which no longer fits the app's package layout. Its category badges need to come from the badge type in the app's own badge package, so the filter keeps compiling and labels categories as it does today.

Right now PromotionFilter imports `badge.PromotionType` and sets `categoryItem.badge` to the `name()` of one of four constants: PromotionAndFreeGift, FreeGift, Promotion or None. It depends on whether the item's id has a promotion and a free-gift target, then on the category id's free-gift target, then on `hasPromotion` for the category id. Around it, other code is moving off older packages: imports now point at `promotion.PromotionEntryViewHolder` and a GraphQL `Tag` type. So this filter should point at `app.badge.BadgeType` the same way.

The branching logic stays as it is. Only the import and the four enum references change. The badge is stored as a string, so `BadgeType` probably needs constants with exactly the same names, and I still need to check that. If it does, whatever reads `badge` back keeps matching. A test should feed each of the four conditions and check that the badge string is unchanged.